The HTTP response handling compares the status code against bare numbers (200 for success, 400 and above for errors). These magic numbers hide intent and are easy to mistype. The checks should use the standard named HTTP status constants, with no change in behaviour.

Right now the code reads the status from urlConnection.getResponseCode(). If it equals 200, it reads the body from getInputStream() into contentBuilder. If it is 400 or more, it goes to the error branch that opens getErrorStream(). Other codes, such as redirects or other 2xx values, fall through both branches. The literals work, but a reader has to know that 200 means OK and 400 means Bad Request. They also invite drift if someone edits one check and not the other.

HttpURLConnection already defines HTTP_OK (200) and HTTP_BAD_REQUEST (400), so I use those and leave the comparisons as they are: equality for success and greater-or-equal for errors. I am not widening success to the whole 2xx range, because that would change behaviour. I am not adding new constants either, since the JDK ones fit. Nothing else has to change. A test only needs to confirm that 200 still reads the body and that 400 and higher still take the error path.